On the home screen, tapping a readiness check (for example "Saya hanya memakai uang dingin") saves the answer, but the "0 dari 3 siap" count under the card stays the same. The new count only appears after the app is restarted. The count should update as soon as the answer is saved, so the card never disagrees with what the user just tapped.

Today the readiness card reads its summary once, from the readiness JSON it was built with. When a check is tapped, its answer flips and is saved through saveSettings (P /api/learn), but the success callback does nothing. The summary text therefore stays stale until the next start reads /api/m/today again. The existing test misses this gap: it checks the server's summary by hand-rolling an HTTP call to /api/m/today, not by reading what the screen shows.

My plan is to keep the summary in remembered state, keyed on readiness. When saving succeeds, I re-read the page's readiness summary from /api/m/today off the main thread and replace the shown text. I'd rather take the server's count than count the done checks locally, because the summary wording comes from the page. A failed read just keeps the old text, and a failed save still flips the answer back. The test should then assert "1 dari 3 siap" on screen right after the tap, with no direct server call. It should still check that the count holds after a relaunch.